Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Lint flags these casts as redundant and they clutter every view holder and activity. The wanted outcome is the same lookups without the casts, behaving exactly as today.

In the `DpfViewHolder` constructor, `dpfNumber`, `amountText`, `maturityText` and `termText` are each assigned from `itemView.findViewById(...)` through an explicit `(TextView)` cast. `container` is already assigned without one. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. I drop the casts and keep the same IDs and field assignments. `listener` and the click-listener registration stay as they are. Inference gives the same type checking as the cast did. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change.

This is not specific to this adapter. The same cast appears in the credit, card, favorite, payment-queue adapters and in several activities, so I remove it everywhere in the same pass. That includes `CuentaPruebaVida` and the `(Button)` and `(TextView)` casts in `ConfirmaRegistroEnLinea`. I leave untouched cast forms like the odd double `(EditText)(EditText)` there. I should also confirm the project's compile SDK supports the generic signature, otherwise the build breaks. No new test is needed. A successful build, plus the existing screens still binding their views, confirms nothing changed.